This WebView tab fragment builds with a pile of lint and IDE warnings, which buries anything that matters. The date-saving routine creates a timestamp, a Date and a locale string that are never used, and Date.toLocaleString is deprecated. View lookups carry casts that are no longer needed. One API-level check uses a bare 17 where the other checks use named version codes. The URL filter sets a field to an empty string just before overwriting it. I want these warnings gone with no change in behaviour, in line with the sibling fragment cleanup.

In onCreateView, the fragment casts each findViewById result: the FrameLayout for video_view and the WebView for video_webview. showCirformDialog does the same for the TextView tip. Both cunchudate and the routine that writes "jdjmcishuvalue" build their day key from Calendar fields. Each of them also declares currentTimeMillis and creates a Date only to call toLocaleString into localString, and nothing ever reads either value. The request filter lowercases the URL, assigns "" to subhttpurl, and on the next line assigns httpum to it. The autoplay guard compares Build.VERSION.SDK_INT against the literal 17, while the mixed-content guard a few lines up uses Build.VERSION_CODES.LOLLIPOP.

None of this is a functional bug. It is noise: deprecation warnings on toLocaleString, unused-variable warnings, redundant-cast warnings and a dead store. The related fragment, KRQTJFragment, is getting the same treatment, and there its lookup of the video_webview already goes through an uncast findViewById. So the generic findViewById signature must already be available at the compile SDK this project uses, and dropping the casts here is safe for the FrameLayout, the WebView and the TextView alike.

For the version guard, I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. That is the constant for API 17, so the comparison stays exactly >= 17 and setMediaPlaybackRequiresUserGesture(false) runs on the same devices as before. I could leave the literal with a comment, but the named constant matches the neighbouring LOLLIPOP check and is what lint suggests. In the URL filter, the empty-string store has no effect because nothing can run between the two writes, so removing it keeps subhttpurl holding the lowercased URL.

With the Date and toLocaleString uses gone from both date routines, java.util.Date has no other use, so its import can go too. The Calendar-based year, month and day calculations stay exactly as they are, so the stored day keys keep the same format. I am deliberately not touching the SharedPreferences mode argument in this file. The sibling fragment switches its literal 0 to Context.MODE_PRIVATE, and this file may have similar calls worth a separate look. I am also leaving all filter logic, injected scripts and preference keys alone.

Testing is mostly about confirming nothing moved. A clean build with fewer warnings, and no new ones, is the first check. On a device, I would open the tab and confirm the video view and WebView still inflate and the confirmation dialog still shows its text. On API 17 or higher, video should still autoplay without a tap. Running the date routines should still write the same year-month-day strings. A unit test around the day-key calculation, if one is practical, should pin that a date like March 7 still produces the "0307" style suffix.